The current-player previous-occurrence leaderboard query no longer builds. It still points at its own per-query variables adapter, response adapter and selections object, and those are being renamed or merged elsewhere in the GraphQL data package. The sibling leaderboard queries are being updated the same way. I want this query to build again and to keep working exactly as before. It should write the same variables, parse responses into the same Data type, and describe the same selection tree as its operation document. Callers should notice no change.

Right now the query delegates three things to helpers named after itself. It serializes variables through LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_VariablesAdapter.serializeVariables and gets its response adapter from LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_ResponseAdapter.Data.obj(). Its compiled root field uses LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections.root under a "data" field typed by QueryArguments. The other leaderboard queries are moving off their matching per-query helpers onto new names. This file probably breaks for the same reason, so it has to follow.

I'm only re-pointing the references here. Typealiases that keep the old names alive would hide the move and leave two names for one thing. Variables will go through SystemMetricsLogger.writeLeaderboardName, whose name is unclear for a variables writer. The response adapter will come from PreviousOccurrenceResponseAdapter.PreviousOccurrence.obj(), and the root selections from LeaderboardCurrentPlayer.selections. Each of these still needs a check. The writer must accept this query type with the same writer and customScalarAdapters arguments. PreviousOccurrence must be an Adapter for this query's own Data, not a look-alike from another previous-occurrence query. LeaderboardCurrentPlayer.selections must describe the fields of OPERATION_DOCUMENT, since the comment says the two change together. The withDefaults flag is not passed to the writer today, and it still won't be. The QueryArguments type on the root field and the LeaderboardEntry fragment import also stay the same.

A test should pin down three behaviours. Serializing a query instance should produce the same variables JSON as before. A sample response should parse into Data with the current-player entry filled in. Walking the rootField selections should give the fields named in the document. Running the same checks on the sibling queries would catch any case where two queries share the wrong adapter.